Each fragment and bottom sheet gets its dependency graph a different way: a lookup helper, a static init, a component manager, a cast to a core provider interface, or a builder fed from a global injector. EventRsvpBottomSheet uses `findComponent`. The event RSVP sheet and its siblings should all build their graphs the same way, from the application's app-level component, so wiring is predictable and easy to follow.

Right now EventRsvpBottomSheet builds its `component` lazily through `findComponent<EventRsvpComponent>()`. That is a lookup that depends on some host in the hierarchy supplying the graph. The same kind of hidden wiring shows up elsewhere: DiscoverFragment reaches for `FrameworkApplication.injector.coreComponent`, and FiltersFragment casts the application to `CoreComponentProvider`. I want one pattern everywhere. Every screen's component declares `AppComponent` as a dependency, and its factory takes the app component plus the fragment as a `@BindsInstance`. So I declare EventRsvpComponent as fragment-scoped with a `Factory`. The sheet then calls `DaggerEventRsvpComponent.factory().create(...)` with `(requireActivity().application as HqoApplication).appComponent` and `this`.

Because the lazy block calls `requireActivity()`, the component must not be touched before the sheet is attached. The injection call site probably needs a look to confirm that. The cast to HqoApplication also ties the module to the app class. Whatever used to supply `findComponent` may then be dead and could be removed. A test should show that the sheet inflates and its injected fields such as `fontsProvider` are populated.